On a theme guide's map, once a route is running and the visitor reaches the stairs, the "next floor" label (for example "2F") appears in the guide's note bar. It isn't clearly separate from the rest of the map: the exhibit's card, the Locate button and the route panel can all be affected or crowded. The label should appear on a card of its own that doesn't overlap the Locate button and leaves the exhibit card and route panel showing. It should disappear when the visitor walks away, reappear on returning to the stairs, and close by itself after a while.

Today the fragment's `infoCard` field points at `guide_map_fragment_view_poi_info`, which is the chosen exhibit's card. `cardVisible` tracks whether that card is showing. When the route continues on another floor, `TaskRunnable` case 21 writes the label into `guideNoteText` and shows `guideNoteBar`. When the visitor leaves the stairs, `MultiTaskRunnable2` runs `FloorHintTask(this, 0)` or `FloorHintTask(this, 1)` on the UI thread. I still need to check exactly what `FloorHintTask` touches.

Meanwhile, `MapHideTask` is owned by a `ContinueClickListener`. It and the default branch of `DelayedTask` both hide `infoCard` and clear `cardVisible`, and their own comments speak of a card's state kept in step with a flag. So the hide-on-timer and hide-on-leave machinery is written against a single `infoCard`. That name currently belongs to the exhibit card, while the floor label lives elsewhere. I think that mismatch is the root of the trouble: the floor hint and the exhibit card share names and paths they shouldn't.

I'll separate them by role instead of adding a third view and more flags. `infoCard` becomes the route-floor card: a `TextView` looked up from a new `route_floor_card` in the layout, placed so it clears `locateButton`. A new `poiCard` field takes over `guide_map_fragment_view_poi_info`. Every exhibit path that showed or hid `infoCard` moves to `poiCard`: focus on open, selecting a POI, and closing on a map tap. `cardVisible` goes away. The exhibit card's visibility is the state, and nothing else reads that flag once the hide tasks stop touching it.

For the floor card's flag I'll reuse `floorSwitchInProgress`. `MultiTaskRunnable2` already sets and clears it per approach to the stairs. `MapHideTask` and `DelayedTask` then clear it alongside hiding `infoCard`, so raising once per approach keeps working.

In case 21, `TaskRunnable` sets the label on `infoCard`, shows it, and cancels any existing `progressTimer` so repeated fixes at the stairs don't stack timers. It then schedules a `CaptureViewHierarchyTask(this.target, 2)` for 30000 ms. I need to confirm that mode 2 ends in the `DelayedTask` default branch, which hides the card. When the visitor leaves the stairs, `MultiTaskRunnable2` should run `MapHideTask` in place of `FloorHintTask`, so `MapHideTask`'s owner type changes to `MultiTaskRunnable2`; both of its modes read `owner.target` as the fragment. On the path that cancels `progressTimer` first, a pending 30 s hide can't fire after the card has already been re-raised. The route panel isn't touched on any of these paths.

Tests need more than the renames. Existing assertions on the exhibit card's visibility move to `poiCard`. A new test starts Space Walk's Star Dome from a 1F fix, taps navigate, and waits for `currentRoute`. It then moves the fix to the stairs and checks that:
- `infoCard` shows "2F" while `poiCard` is still shown;
- the global rects of `infoCard` and `locateButton` don't intersect;
- walking away hides the card while `ar_navi_button` stays shown;
- returning shows the card again, and leaving again hides it.

That repetition pins down that the flag is really cleared on hide, so each new approach raises the card.